In the information list, which rows get the special layout depends on the order in which view holders happen to be created and bound, not on each row's position. Rows end up with the wrong look, especially after scrolling and recycling. Even rows should always use the special layout and odd rows the normal one, unless normal display is forced. Also, an empty or missing data list should report zero items.

Right now onCreateViewHolder picks information_item_03 or information_item_02 from the isSpecial field. That field is set in onBindViewHolder from the position being bound, so a new holder takes the parity of whatever row was bound last, not the row it is about to show. Holders are also recycled across positions with no view type to keep them apart, so a row laid out as special can be reused for an odd position. The fix is to make layout a function of position. I override getItemViewType to return position % 2 and choose the layout from viewType, with isNormalShow still taking precedence. Then RecyclerView keeps separate pools for even and odd rows. I leave isSpecial in place because the bind callback probably still reads it.

getItemCount currently returns -1 when mDatalist is null. That is not a valid count, so it should be 0. A test should check that row 0 has its cover at the end and row 1 has it at the start.